The song-list fragment has three crash and leak problems. Tapping a category group crashes when its id string has surrounding whitespace, even though the id was accepted when it was read. Updating a row that has scrolled below the visible area crashes instead of just updating the data. The list adapter is never released when the fragment goes away. All three should be fixed so users don't hit crashes and resources are freed.

In the category tap handler, parseId has already read the id from playurl, tolerating whitespace by trimming first. But the code then calls Integer.parseInt on the raw playurl, so an id with padding throws NumberFormatException. I'd rather reuse the value parseId produced, groupCatId, and take intValue() from it, than trim a second time. That way there is one parse and the two places can't drift apart. A category id fits in an int, so narrowing it is fine.

In the holder lookup, index is position minus findFirstVisibleItemPosition, and only negative indexes are rejected. A row past the last visible child makes getChildAt(index + 1) return null, and getChildViewHolder then fails on the null view. The existing comment only mentions rows above the visible range. I'll add a null check on itemView and update the comment so rows below also yield null and callers update only the model. I also want onDestroy to call adapter.release(), guarded against a null adapter. release() probably has to be added to the adapter class, so that needs a look. Tests should cover a padded id like " 12 " opening SongSingleListActivity with catid 12, an update for an off-screen row below the viewport leaving the UI untouched without a crash, and destroy with and without an adapter.